Soldier villager modes are bare numbers (0 for follow, 1 for guard) compared and passed around the behaviors, the screen, the packet and the menu. Readers must remember what each number means, and a mismatch between places is easy to make. The goal is for every use to refer to the mode by name, with behavior unchanged.

In ModVillagerFollowOwner the guard checks soldiersmod$getMode() != 0 and the REST activity before touching any memory, and the class doc says "mode 0". The start-follow, guard-POI, start-work and low-health-rest behaviors all test against 0 in the same way. The screen calls setMode(0) and setMode(1). The packet accepts only 0 or 1. The menu defaults to 1. I want named values MODE_FOLLOW and MODE_GUARD on SoldierVillagerData, since that interface already carries the mode getter and setter. I'm choosing this over an enum because the mode travels as an int in the packet and the menu's extra data. Keeping ints leaves those formats and any saved value untouched.

The comparisons have to stay exactly as they are. Follow means equal to follow. Guard-side code still treats anything other than follow as guard, and the packet still rejects anything other than the two values. Comments and docs that say "mode 0" need rewording too. A test should pin that the follow behavior returns false unless the mode is MODE_FOLLOW, that it also returns false while resting, and that packets with other values are dropped.